This screen, where a user fills in the details of a skill (game ID, level, picture, voice clip, intro), refers to its layout and every string by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added or removed, so the wrong text or layout can appear silently, or the app can crash. The code is also unreadable: no one can tell which hint, toast or title a number stands for. Every resource reference here should be by name, with the same text and behaviour the user sees today. Related screens need the same fix.

Right now the activity hands bare integers to the Android resource APIs. `getLayoutId` returns a literal. The intro counter calls `mTvNumber.setText` with one literal when the field is empty, and otherwise formats another literal with the character count. The title is `String.format` over a literal template with the skill name, or with "" when `skillBean` is null. The level popup gets its title from a literal, and the audio popup gets its title and items from literals. The validation toasts for a missing game ID, level, skill picture, audio or intro use literals too, as do the gallery/camera action sheet, its cancel label and the "uploading" dialog text. The code compiles, but each number only points at the right resource for as long as the generated resource table keeps exactly the same order.

That is the real problem. aapt assigns these IDs when it builds, so adding one string anywhere can shift everything after it. A literal that pointed at the picture-empty toast could then point at some unrelated string, or at nothing, which throws `Resources.NotFoundException` at runtime. The compiler cannot catch either case. Symbolic `R.layout.*` and `R.string.*` references are resolved on every build, so they stay correct and say what they mean. A reader can see that the third audio item is the play option without having to look anything up.

I could add a local table of named int constants in this class, but that keeps the same fragility under nicer names. The only lasting fix is to use the generated `R` fields directly. The names I plan to use, such as `activity_skill_detail`, `title_skill_format`, `intro_counter_format`, `game_id_empty`, `audio_rerecord` and `uploading`, have to match entries in the resource files. I still need to check that each one exists and holds the text the old number resolved to. Where one is missing, it has to be added with that exact text, including any format placeholder, because the title and counter templates are passed to `String.format`.

The behaviour has to stay identical. `R.string` fields are ints, so `setText`, `showToast` and `getString` resolve to the same overloads as before; the int-versus-String calls to `showToast` stay as they are. The order of the audio items matters. The position handling after `setItems` assumes rerecord, delete, play, in the order they are added to `stringList`, so that order must not change. The null-`skillBean` path must still format the title template with "". The counter still passes `"" + text.length()` as a string argument, so the placeholder in `intro_counter_format` must accept a string.

Some IDs are shared with other activities. The skill title template is also used by the qualification-checking screen, and `share`, `online_status` and `cancel` probably appear elsewhere. Those screens, and the pay, red-certification, other-user-info and person-info activities, should move to the same names in the same pass, so that no numeric literal keeps pointing at a resource that has since been renamed or moved.

A test should inflate the activity and check that the layout loads. It should check that the title reads as the template with the skill name and as the template with an empty name. It should check that the counter shows the empty hint for "" and the formatted count for non-empty text, and that each validation branch shows its toast. It should also check that the audio popup lists its three items in the same order. A lint or grep check for ten-digit numbers starting with 213 or 2130 in the Java sources would stop new literals from coming back.